Across the JDBC driver, FileMaker error codes such as 3, 101 and 102 are passed as bare integers when building SQLExceptions. This makes it hard to tell what each one means or to search for it. Each code should be expressed by a readable name, and driver behaviour should stay exactly the same.

Right now `JdbcDriver.getParentLogger` throws a `SQLFeatureNotSupportedException` using the FEATURE_NOT_SUPPORTED description and code, with a vendor code of a literal 3. The same literal 3 turns up in the `notSupported` helpers, in `checkOpen` and `ensureOpen`, and in the rejections for unsupported connection settings. Literals 101 and 102 appear in cursor and column checks. Readers have to guess that 3 means an unavailable command. The codes already have symbolic names in `com.quavera.fmpdb.FMPError`, so I will use `FMPError.UNAVAILABLE_COMMAND`, `RECORD_MISSING` and `FIELD_NOT_FOUND` in place of the literals. I prefer this to adding a local constant per class, because every class can share one definition.

The numeric values have to stay the same. I still need to check that `UNAVAILABLE_COMMAND` is 3 and that its type fits the `int` vendor-code parameter of the exception constructor and of the `ErrorFactory` methods. Each file needs the import added. A test should assert that `getParentLogger` still reports vendor code 3 and the FEATURE_NOT_SUPPORTED SQLState.